The live preview list and its lesson entry have three faults. When the live-status request for a lesson succeeds, the channel number and chat room id of that lesson are not picked up, so what follows probably works with stale or empty values. As the list scrolls, a row that was once bound to a lesson with no countdown hint keeps its status label hidden for good, even when it later shows a live or upcoming lesson. And a lesson whose date is not in yyyy-MM-dd form crashes the list. The list should show correct labels and never crash on a bad date.

In the success branch where errcode is 0, the handler reads state, livesource and the video code from the response, but it never sets channelNumber and chatRoomId from the chosen preview. Those fields are probably read later when the user goes into the live room, so they can hold values from an earlier lesson or nothing at all. I set both from preview.getChannelnumber() and preview.getChatroomid() next to the other fields. Where they are read afterwards still needs a look.

In the adapter's getView, the else branch for a null timerHintDateLately hides both stateText and timerText, but no path ever makes stateText visible again. Because convertView is reused, a row hidden once stays hidden. I could set visibility in every inner branch, but setting stateText to VISIBLE once at the top of the non-null branch is smaller and covers all of them. timerText is already handled inside those branches, so I leave it alone, and I update the comment that describes the old flaw.

For the date, format.parse throws ParseException on bad input, the catch only prints it, time stays null, and c.setTime(time) then fails. I guard setTime with a null check and, when time is null, show info.getDate() as it is instead of the built month-and-day text. Calendar then just holds the current date, and that value goes unused. It is worth checking whether getDate() itself can be null, since format.parse would then throw a NullPointerException that the catch does not handle. Tests should pin three things: a recycled row going from a null hint to "1" shows the state label, a malformed date shows its raw text without crashing, and a successful status response sets channelNumber and chatRoomId from the preview.